The pull-to-refresh list widget, XRecyclerView, and its LoadingListener callback interface use letter names that carry no meaning. Callers implement a() and b(), and they call a(), b(), c() and a(View) on the view. Because of this, nobody can tell which call ends a refresh, which ends a load-more, or which one adds a header. The names should describe what each method does, such as onRefresh, onLoadMore, refreshComplete, loadMoreComplete, reset and addHeaderView. Every fragment and activity that uses the widget needs to compile against these names and keep working as it does now.

In MusicTypeFragment, the listener's a() clears pageIndexMap to start a pull-down refresh, and b() calls requestData() to load more. When data comes back, the fragment calls recyclerView.b() if isLoadingMore is set and recyclerView.a() if it is not. During setup it calls c() right after setLoadingMoreProgressStyle(0), and it adds the singer header view with a(headView). The only way to tell that a() on the view ends a refresh and b() ends a load-more is to read them against the isLoadingMore branch. Other callers use the same opaque names. Some of them, including SearchResultFragment, SearchMusicFragment, the ebook search fragment and CategoryListFragment, also refer to the listener type as XRecyclerView.b_2 instead of LoadingListener.

I am renaming the methods on the widget and updating every caller to match. Keeping the letter methods as deprecated aliases would leave two names for each operation and would not make the code any clearer. The mapping has to stay exact. The listener's a() becomes onRefresh and its b() becomes onLoadMore. On the view, a() becomes refreshComplete, b() becomes loadMoreComplete, c() becomes reset, and a(View) becomes addHeaderView. The overload a(View) is the case where a mistake is easiest. Each body, including the pageIndexMap.clear() call and the requestData() call, stays as it is. The rename cannot alter behaviour.

The other callers change in the same way: the search fragments, CommentListActivity, CategoryListFragment, and any further users. The widget and its listener interface have to be renamed as well, and whatever else uses b_2 still needs a look. A stale comment in the ebook search fragment still mentions a(), so I will update it. To test this, pull-to-refresh and load-more in the music tab should still end their spinners correctly. The header should appear, and setNoMore should still show when isPageLast is true.